MappingManager builds the path to apps.json through a string-joining helper from a Google measurement internal package, and other app classes use the same helper. App code should not depend on a third-party library's internal class for plain string concatenation. Paths and strings should be built directly, with identical results.

Today loadInstalledApps and saveInstalledApps each build the apps.json path by calling e2_2.i with a StringBuilder seeded with keymapsDirPath, then File.separator and "apps.json". I don't know its exact contract from here. The call shape suggests it appends the remaining arguments and returns the string, but I should check that before relying on it. The class lives in com.google.android.gms.internal.measurement, an internal package that the project has no business importing for concatenation. I'll replace both calls with keymapsDirPath + File.separator + "apps.json" and drop the import. This keeps the same separator, filename and order, so the path shouldn't change. If keymapsDirPath is null, plain concatenation produces "null/apps.json", and I need to confirm the helper did the same.

Other classes call other helpers on e2_2 too: d, f, g, j and u. Each is swapped for direct concatenation, except j, which becomes a direct StringBuilder chain, and imports are removed where they become unused. The argument order needs care. For example, d(n, "Scene") yields "Scene" followed by the number, and u(prefix, mid, suffix) joins in that order. Once every caller is gone, I'll search for any leftover references to e2_2. A test should pin down that the load and save path ends with the separator followed by apps.json under keymapsDirPath. It should also check that a fresh apps.json, seeded with "[]", still reads as an empty list.